When a photo taken sideways (rotated 90 or 270 degrees) is loaded and shrunk, the size limits are checked against the unrotated dimensions. As a result, the final upright image can exceed the requested maximum width or height. The scaled image should fit within maxWidth and maxHeight after rotation.

Right now the method computes `scale` from the decoded bitmap's raw width against maxWidth and raw height against maxHeight. Only after that does it resolve the rotation, reading `exifDegree(path)` when `degree` is negative and `data` is null, or using 0 otherwise. Then it applies `postScale` followed by `postRotate`. When the rotation is a quarter turn, the bitmap's width ends up vertical in the output. So the bound on height is checked against what becomes the width, and the reverse. A portrait photo stored landscape can come out too tall.

I'll resolve the degree first, then swap width and height in the scale computation when `degree % 180 == 90`. Rotating the bitmap before scaling would also work, but it allocates a full-size rotated copy for no benefit, so I'll keep the single matrix. The test in `degree % 180 == 90` only recognises 90, 270, 450 and similar positive quarter turns. A test should use a 90-degree EXIF image and assert that both output dimensions stay within the limits. It should also check that 0 and 180 behave as before.